ToggleObserver and several model classes call Kotlin runtime helpers through unclear short names such as `e0.r.b.g.a`. That makes the equality and null checks hard to read and to trace. The code should call the standard Kotlin intrinsics by their readable names throughout, so reviewers can tell what each check does without guessing. Behaviour must stay exactly the same.

In ToggleObserver, kind 0 serves a LargeFilesFragment and kind 1 a WhatsAppFragment. Each branch compares the incoming value, cast to Boolean, against Boolean.TRUE through `e0.r.b.g.a`. When the value is true it calls that fragment's static checkStoragePermission. Otherwise it casts `p0()` to MainActivity and calls `navigator.openUsageAccessSettings()`. Any other kind throws null. The helper is a null-tolerant equality check, and its name hides that. The same helpers, `g.a` and `g.e`, appear across FileListData, FileWrapper, AppFileWrapper and AppInfo, and the Kotlin types appear in NotificationToggleCoroutine. So I am renaming across the project, not just this file.

I will import kotlin.jvm.internal.Intrinsics and use `Intrinsics.areEqual`, which has the same null-safe equals meaning. It is better than a plain `value.equals(TRUE)` because that would throw on a null value, and it is better than `==` because that compares references. The branches, the casts and the `throw null` stay as they are. A test should check that true triggers the permission check for both kinds, that false and null route to usage-access settings, and that an unknown kind still throws.